Grandpa's daily wander script expects the village arena and grandpa to answer several questions that they cannot answer today. It needs to know who holds the backyard, who grandma is, where the winter snowman prop is, and whether grandpa is in view. It also needs the village events. Without these, grandpa's day can't be wired to the village scene.

Today VillageArena exposes its scene root and the lane set (levelData), and nothing about spots or props. The reworked grandpa wander script and its helpers need more from it. The wander locations check occupancy through a PlaceInfo. GrandpaActor claims and releases spots via placeInfo(). The script asks village().isInView(grandpa) before an abduction and also wants a villager and the village events. So the arena should own a single location.PlaceInfo built on itself, plus accessors: yard() for the backyard spot, villager() returning grandma, events() over a private VillageEvents, and isInView(actor), which tests the actor's worldX against its visibleRange min..max.

I'm making the snowman a lazy LandscapeComponent. It loads snowman.skel from the village folder, sits at pathGraph node 5 (SNOWMAN_NODE), is visible only when context.season is "winter", and is added to the scene the first time someone touches it. An eager component would load in every season. With the lazy one, the load and scene insertion happen only when winterProp() or snowman is first used, and the season is also read only at that moment. Other call sites still need a look to confirm they use the new names. A test should pin three things: the snowman shows only in winter, yard() reports the claimant after a claim and null after a release, and isInView follows the visible range.